The nearby screen's code misspells "nearby" as "neayby" in its message constants and in the method that displays results. It works, but it's confusing to read and hard to search for. The identifiers should be spelled correctly and consistently, so anyone working on the nearby feature can find and follow the load-then-show flow without tripping over the typo.

NearbyActivity drives its screen through a Handler with two message codes, LOAD_NEAYBY (101) and SHOW_NEAYBY (102). onCreate sends LOAD_NEAYBY, and the handler calls loadNearby(). When the fetch completes, onComplete stores the result in nearbyItemList and sends SHOW_NEAYBY, which calls showNeayby(). That method dismisses the loading indicator if the list is null or empty and otherwise goes on to display it. The misspelling sits right next to the correctly spelled loadNearby and nearbyItemList, so a search for "nearby" finds half the flow and misses the other half.

I'll rename the constants to LOAD_NEARBY and SHOW_NEARBY and the method to showNearby. Their values stay 101 and 102, so message dispatch doesn't change. Every use has to move together: the constant declaration, both switch cases, the initial sendEmptyMessage, the one in onComplete, and the method itself. The constants are package-visible finals and showNeayby is private. Even so, other classes in the package could reference the constants, so I still need to search the project for the old names before finishing. No behaviour changes, so there is nothing new for a test to check beyond the screen still compiling and loading and showing nearby items as before.